The key gesture code in the keyboard's drag handling reads touch slop and long-press timeout through calls with unclear names and takes scope types whose names carry no meaning. This makes the press, swipe and long-press logic hard to read and maintain. It should use the standard Compose pointer-input API instead, with the same behaviour.

DragStartCoroutine.invoke takes a scope typed n0.E_2. It reads touchSlop via t0.f_2.t(scope).w.a() and the timeout via .w.f(). It then runs DragReleaseCoroutine once per gesture through V1.a_2.i. From how they are used, these are probably the view configuration's touch slop, its long-press timeout in milliseconds, and a wrapper that runs a block for each gesture. I want the types and calls spelled out: PointerInputScope as the parameter, scope.viewConfiguration.touchSlop and longPressTimeoutMillis, and scope.awaitEachGesture, which supplies an AwaitPointerEventScope to the release coroutine.

The slop and timeout must still be read inside invoke on every call, so configuration changes reach the next gesture. I should not cache them in the constructor. This depends on DragReleaseCoroutine accepting AwaitPointerEventScope, so that class and DragSettleCollector change with it. A test should check that a release gives onClick, a downward swipe gives onSwipe, and passing the timeout gives the long-press or repeat path, using the configured slop and timeout.